When sharing is switched off in ysdkconf.ini (YSDK_SHARE_SWITCH set to false), a game that still hands over a screen capturer, or asks for an image or URL share, should have those calls quietly ignored. No share panel or dialog should appear, and nothing should fail. Games call these APIs without checking the switch, so a disabled share module must stay harmless.

In ShareModule, buildImage branches on currentRet.shareType and then calls shareImageToQq or another share path. dispatchUrlShare does the same for QQ and WeChat URL shares. setScreenCapturer calls capturer.setCapturer directly. When the share switch is off, the module is probably never fully set up, so qqShare and capturer stay null. Nothing in these methods checks for that, so a game calling them would reach null fields. I'll add a null guard at the top of each entry point. In buildImage and dispatchUrlShare the guard checks qqShare, logs "Share Module is closed" through Logger2.notice, and returns: null from buildImage, nothing from dispatchUrlShare. In setScreenCapturer it checks capturer and logs a warning. I guard at these entry points rather than inside each share helper because that is where the game's calls enter, and it stops work before any state such as currentRet is read. I still need to confirm that qqShare really is null exactly when sharing is off, and that callers of buildImage accept a null File.

The test should set YSDK_SHARE_SWITCH to false, start login, and reset ShareApiImpl.sInstance. It then calls setScreenCapturer, captureScreen, shareToQQFriend and shareURLToQQFriend. It asserts that the latest dialog is the same one as before the calls, and it restores the config in a finally block.